In the new-friends list, tapping "同意" (agree) marks the row as added immediately, but if the add-friend request fails, the row stays marked as added even though nobody was added. The row should go back to its not-added state whenever the server does not confirm the add. Separately, setData empties the list the caller handed in on the previous call, which wipes data the caller still owns. Filtering also keeps working on the first snapshot it took, so searches after a refresh show stale members. New data should replace the old cleanly and be what later filters search.

Right now the onClick handler calls addFriend(iPosition) and then updates the tapped TextView straight away. The comment there says plainly that the row is not reverted if the request fails. Inside addFriend, the success handler only acts on result codes "100" and "204". Any other code, or a network failure, leaves the member's state as optimistically set. In setData, mFriendList.clear() runs on whatever list is currently held. After the first call, that is the caller's own list, because mFriendList = mData just takes the reference. mOriginalValues is never reset, and performFiltering only copies mFriendList when mOriginalValues is null, so every filter after the first keeps searching the first dataset.

For the revert, I capture the MemberData at the start of addFriend instead of going through the position later, so a list change during the request can't point me at the wrong row. The callback gets a private flag that is set only on "100" or "204". In the callback that cancels mProgDialog, which is probably the one that runs when the request finishes either way, I set the member's state to "0" and call notifyDataSetChanged when the flag is unset. I'm assuming "0" is the not-yet-added state that getView renders as the agree button. I need to check that mapping, and also check that this finishing callback runs after the success callback. If it ran first, it would revert rows that did succeed. Using one flag keeps the failure path in a single place instead of duplicating a revert in every error callback.

For setData, I assign a fresh ArrayList rather than clearing, then take mData if it isn't null. That leaves the caller's list untouched. Then, under mLock, I set mOriginalValues to null so the next performFiltering copies the new data. That matches the locking performFiltering already uses. The doc comment on setData and the comment in performFiltering both need rewording to match. The onClick comment should also now say the row is reverted on failure. Because the captured member is the same object held by both the filtered and original lists, the reverted state shows up whether or not a filter is active.

Tests should pin down four things. A failed or non-100/204 response returns the member's state to "0". Codes "100" and "204" keep the row marked added. Calling setData twice leaves the first list the caller passed still full. A filter run after setData with new data returns matches from the new data, not the old snapshot. Passing null to setData should give an empty list without throwing.